The install-check timer task stores its ad subject, ad id and timer in fields named `abcde`, `myadid` and `Timerabc`. These names say nothing about what the fields hold, and `Timerabc` does not follow Java field casing. In `run()`, the subject is also copied into a local called `strFilePath`, which wrongly suggests it is a file path. Anyone reading or maintaining this class has to trace assignments to learn what each value means. I want the fields named for what they hold and the misleading local gone, with behaviour left exactly as it is.

`InstallCheckTask` is a `TimerTask`. Its constructor takes a subject, an ad id, a point value and the owning `Timer`, and stores them in `abcde`, `myadid`, `point` and `Timerabc`. On each tick, `run()` copies `abcde` into a local `strFilePath` and passes that to `checkExists`. If the check passes and `exFlg` is false, it does three things. It posts a JavaScript `updateState` call with the ad id to `QuMiActivity.webView`. It looks up a flag keyed by the ad id plus "anins" in an `AppStatsStore`. It then either calls `finalcheckannounce()` or cancels the timer. `finalcheckannounce()` builds request params from the ad id and subject, records the same "anins" flag on success, and cancels the timer.

The problem is only readability. `abcde` and `Timerabc` are opaque, and `strFilePath` misdescribes the subject it holds. I will rename the fields to `subject`, `adId` and `timer` to match the constructor parameters. Because the parameter is also called `subject`, the `this.` qualifier in the constructor matters. The same is true for `timer`, and I keep `this.` on every assignment. `adId` differs from the parameter `adid` only by case, so there is no clash there.

Inside `run()`, I drop `strFilePath` and pass `this.subject` to `checkExists` directly. I could instead rename the local, but it adds nothing, since the field is read only once. The anonymous `Runnable` refers to `adId` without qualification. That still resolves to the enclosing field, because the runnable declares nothing with that name. The string keys ("qumiinsan", the "anins" suffix), the URL parameter names `ad_id` and `ad_subject`, and the JavaScript call text stay exactly as they are. Persisted flags and the server contract therefore remain compatible.

These fields are private, so no other class should reference them. Still, anything that reaches them reflectively, or uses serialization or persistence tied to field names, would probably be affected, and that is worth a quick search. The `QuMiEarnPointsNotify` field shares its name with its type. It is confusing, but I leave it out of scope here. A test should build the task with a known subject and ad id, and then check three things: the request params contain `ad_id` and `ad_subject` with those values, the "anins" key is written and read under the ad id, and the supplied timer is cancelled when the stored flag is "1". That confirms the renamed fields are still wired to the same values.